Our adapter classes declare their `customScalarAdapters` parameters with the opaque type `l2.v_2`. That name says nothing about what the parameter is, and it ties the adapters to that alias. They should use Apollo's real `CustomScalarAdapters` type, so signatures are readable and match the Apollo API.

Every adapter here, from `CustomerGroupAdapter` to the sale and catalog parsers, refers to `l2.v_2` and uses it only as the type of the `customScalarAdapters` parameter. That happens in `i`/`u` overrides and in the companion `read`/`readFrom`/`fromReader`/`fromJson`/`parse` helpers. The opaque name is the whole problem. I switch the import to `com.apollographql.apollo.api.CustomScalarAdapters` and retype each parameter. The bodies stay as they are, and so do the reader/writer types `e_2` and `f_2` and the `a_2` supertype. I don't introduce a local typealias, because that would just add another indirection.

The risk is the overrides. `i` and `u` override members of `a_2`, so its declared parameter type must be `CustomScalarAdapters` too, or be an alias of it. Otherwise the overrides stop compiling. I still need to check that in `a_2` and in every caller passing a `v_2` value. The same swap applies to all remaining adapter files. A full compile plus the existing round-trip adapter tests should show that nothing else shifts.